Screens showing Firebase-backed lists keep their database listeners attached after they are stopped. On some screens, rows also add a listener each time they are bound, so listeners pile up. Listeners should be attached only while a screen is started, at a fixed count, and rebinding a row should not add more. This matters for resource use and for correctness.

The manage-app screen test currently launches the activity with `start`, checks the filters and row texts, and never looks at how many database listeners are live. Because of that, nothing would catch the adapter listening on after the screen is stopped, or a row bind adding a listener that is never removed. I want the test to build the activity through a Robolectric controller and go through a stop-and-restart cycle. The count of live listeners should be 2 while the screen is started, 0 while it is stopped, and 2 again after it restarts. The shared base in the other test files is getting a helper to do this cycle.

After the filter clicks, which rebind the rows, I assert the count is still 2. That catches listeners added per bind. The production side probably needs the adapter to listen from onStart to onStop, and rows should read user data without keeping a listener open. I still need to look at that code.